The main screen's swipeable tabs go only to Home, Trackers and Person. There is no tab for app settings, so users cannot easily reach them from the main screen. Add a fourth tab, labelled "Settings", after Person, that opens the settings page.

MainActivity's SectionsPagerAdapter keeps a titles array of "Home", "Trackers" and "Person". Its getItem switch returns a new fragment for positions 0 to 2, and null for anything else. The tab count and labels probably come from that array, so a fourth page needs two things that match: a fourth title, and a case 3 in getItem. If the title is added without the case, getItem gives null for the new tab, which would probably crash the pager. I will put the new tab at the end, not reorder the tabs, so the current positions of Home, Trackers and Person keep their indexes.

The new FragmentSettings class sits in the main package with the other tab fragments and has to be imported. A test should check two things: that the adapter reports four pages with "Settings" as the last title, and that position 3 gives a FragmentSettings rather than null. It should also check that positions 0 to 2 still give the same fragments as before.